In the WiFi login screen, visibility checks compare against a bare 0 instead of the named Android constant, so it is unclear what they test. Other files in the project get the same cleanup of magic numbers and statics reached through instances. The login logic itself must stay the same.

Two checks in WifiLoginActivity call getVisibility() and compare the result with a literal 0. One is on CksavePassworld, where it decides whether the entered password is stored with the account. The other is on btgetsms, where it decides whether the SMS password is checked against the stored MD5 under "wifi_smspwd". The literal 0 is the value of View.VISIBLE, so the behaviour is correct, but a reader has to know that. Lint probably flags it too. I replace the literal with View.VISIBLE. The compiled result is the same, so the save-password and SMS-check paths behave exactly as before.

I keep the == comparison rather than calling isShown(). isShown() also looks at the parent views, which would change behaviour when the whole layout is hidden. View is probably already imported in this activity, but I need to check that before building. The same cleanup goes to other files: Toast.LENGTH_SHORT, Context.MODE_PRIVATE, and statics reached through the class. Nothing new needs testing. A quick manual check is enough: with the checkbox shown and ticked, the password is saved, and in SMS mode a wrong code is still rejected.